The wishlist action bar buttons do the wrong thing and the code behind them is out of step with the rest of the wishlist screen. Tapping the cart-related actions in the tabbed wishlist sends the user to the default page, when they should go to the cart. This listener also still uses an older product class and a backported stream library, while its neighbours use the common product type and standard Java streams. It should match them so it builds and behaves the same way.

Right now one branch of the click handler filters the owner's product list through `Collection$_EL.stream(...)` with `ItemFilter(0)` and collects it via `Collectors.toCollection(new ListSupplier(0))`. The result is cast to `ArrayList`, so the supplier has to keep producing an `ArrayList`. A null source list gives a null result. Every other branch, including `default`, reads `owner.callbacks`, returns early if it is null, and otherwise casts it to `WishlistTabsFragment` and calls `navigateToDefaultPage()`. That call is the bug: these actions should open the cart. I'll point all three branches at the fragment's cart-click handler, keep the null guards and the cast, and check that `WishlistTabsFragment` really provides that method.

The imports need the same cleanup the sibling classes are getting. `CartLoadCallback` now uses `catalog.Product2` and `java.util.stream`, and `ProductItemClickListener` now uses `catalog.Product2`. If this file keeps `app.model.Product2` and the `j$` helpers, it would hand a different product type and a different `Collectors` to the shared `ItemFilter` and `ListSupplier` adapters, which probably won't compile. So I'll switch to `arrayList.stream()` rather than wrap the old helper. The filtering itself stays the same. A test should show that each non-filter action calls the cart handler and not the default-page one. It should also show that null callbacks are a no-op, and that the filter branch still returns an `ArrayList` holding only the items `ItemFilter(0)` accepts, or null when the source list is null.